The news detail presenter no longer builds against the current shared libraries and app APIs. The database callback type has moved and now reports results through a different method. The API factory, the repository list query and the data manager's connectivity check have all been renamed. Image loading now takes a different listener type, and the font-size broadcast calls a method with an unclear name. The push helper that takes four strings also has to follow the new push item fields, where the article id goes in the category. The presenter should compile and behave as before.

Today the presenter holds a static handle to the article API and an instance field for the statistics API, both from ApiFactory's getters. It loads news from NewsRepository through DbCallback instances that implement onComplete. In sendReadLogOnly it checks isNetworkAvailable on the data manager, and when offline it hands the item to NewsSyncManager. Loading images goes through an ImageLoadListener, and the font-size change goes out through a LocalBroadcastManager call named just a. The four-string sendPushNewsId fills id, url, pushType and pushId on a new PushNewsItem.

The cause is that what sits around this class has moved. DbCallback now lives in the database library's callback package and delivers through onResult. ApiFactory exposes create-style factory methods. The repository's list lookup is queryList, which LockScreenActivity is also switching to. The data manager offers isOnline, and the image path expects a JsCallback. NewsSyncManager, NewsRepository and SearchNewsPresenter are moving to the same names, so this class has to follow. I want the code to match those APIs, not to wrap the old names in adapters. A shim would only keep two vocabularies alive for the same calls.

Most of this is mechanical. Each anonymous DbCallback needs its override renamed, and each place where I invoke the caller's callback does too: the network fallback that saves and forwards the fetched item, the null result when nothing can be fetched, and the cached hit in fetchNewsContentOnly. The logic has to stay exactly the same. A stored item with an empty source name still counts as a miss and falls through to the network. Only the first row for the id is used. The callback is still null-checked before every call. For the broadcast I'll call sendBroadcast explicitly. The action string and the font_index extra stay the same, because receivers match on both.

The risky part is sendPushNewsId(String, String, String, String). The new parameter order is pushId, pushType, articleId, action. The article id goes into category and the action into pushAction, and id and url are no longer set. Every parameter is a String, so the compiler will not flag a caller that still passes the old order. Each call site needs to be checked and reordered by hand. I also need to check whether anything downstream, such as the push sync upload, still reads id or url off these items. I'll add a short comment saying that category carries the article id, because the field name does not say so.

For loadImage, swapping the parameter to JsCallback only works if imageLoader.loadImage accepts that type. That signature and the callers of this method probably need a look. The same goes for the other half of the change: the repository, sync manager and search presenter have to move in step, or the build stays broken.

A test should pin down a few things. sendPushNewsId must put each argument into the right field: pushId, pushType, category and pushAction. fetchNewsContentOnly must forward a cached item with a non-empty source name through onResult, and fall back to the network when the source name is empty or no row comes back. When isOnline is false, sendReadLogOnly must save the item for later sync and must not send anything. The font-size path must broadcast the expected action with the font_index extra.